The response handler for the My Page screen uses names that make it hard to follow. The parsed server reply is called `mem`, the "result" status string is `s`, and the decoded payload is called `result`. So `result` means the data, not the result field. Anyone reading the profile-load or edit branches has to trace back to see what `result.has("member")` really checks. The local names should say what they hold, in the same style as the other response handlers being cleaned up. Everything the screen does, including toasts, saving and binding, must stay exactly as it is.

Here is what the handler does now. It dismisses `loadingDialog` first, then parses `this.json` into `mem`. If there is no "result" key, it shows "ERR Not result". Next it reads the status into `s`. When `s` is not "OK", it computes `err_msg` with the fallback text and gives `app.handleAuthError` the first chance to handle it. If that returns false, it toasts the message. After that it fills a JSONObject named `result`. It is null when "data" is absent. When `is_enc` is "Y", which is also the default, it is decrypted from a string held in `s1`. Otherwise it is read directly as an object. The mode switch then reads `result` for the "member" and "advertise" objects and passes it to `MyApplication.saveMemberInfo`.

The problem is only naming, but it is a real one. The word `result` appears both as the JSON key for the status and as the variable for the payload, and the status itself sits in a one-letter `s`. The snake_case `err_msg` also stands out in Java. I plan to rename `mem` to `response`, `s` to `result`, the payload to `data`, `err_msg` to `errMsg` and `s1` to `encrypted`. Then `result`, `data` and `errMsg` match the JSON keys they come from. The sibling handlers, `FilingResponseTask`, `ListResponseTask` and `AdsListResponseHandler`, are getting the same kind of clean-up, so the vocabulary will line up across them.

All these handlers repeat the same result / is_enc / data unwrapping, so pulling it into a shared helper is tempting. I'm not doing that here. It would change control flow and error paths in several classes at once, and this pass is meant to be purely mechanical. For the same reason I'm keeping the second `optString("err_msg", ...)` call in the toast rather than reusing `errMsg`. The result is identical, and swapping it would no longer be a pure rename.

The risky part is that two names trade meanings: `result` moves from the JSONObject payload to the status String. A missed reference could end up pointing at the wrong thing. The types help, because the two are a String and a JSONObject, so a stale `result.has("member")` or `result.getJSONObject("advertise")` would probably fail to compile. I still need to check every use by hand. That covers the null check and `has("member")` in case 0, the advertise lookup, and both `saveMemberInfo` calls in cases 0 and 1. The later modes, 2 through 4, need a look to confirm they don't touch the payload variable under its old name. The toast strings, the 0/1 durations and the early-return order all stay exactly as they are.

Nothing outside the method is affected. The fields `json`, `myPage` and `MyPage.instance` keep their names, and no signatures change, so callers need no changes. The comment saying the dismissal happens before parsing still holds. The comment about "the whole result is saved" now refers to `data`, though it remains accurate as prose.

A test should pin down that behaviour is unchanged on every branch. A reply without "result" shows the "ERR Not result" toast. A non-OK reply calls `handleAuthError` with the status string and message, and it toasts only when that call returns false. A reply missing "data", or missing "member" in mode 0, gives the long "잘못된 정보입니다." toast and saves nothing. `is_enc` absent or "Y" decrypts, while any other value reads the object directly. Mode 1 saves the payload, shows "수정되었습니다." and finishes the screen.